The generated navigation argument code writes `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`. The outer cast is redundant and draws compiler or lint warnings. The code should put these values into bundles without the extra casts and behave exactly as before.

Every nested argument is written by the same branching pattern. If the argument type is assignable to Parcelable, or the value is null, the value goes through putParcelable. Otherwise, if the type is Serializable, it goes through putSerializable, and any other type throws UnsupportedOperationException. Each put call wraps `Class.cast`, which already returns the target type statically, inside an extra cast to that same type. That outer cast does nothing at runtime, so I am dropping it. Class.cast still performs the checked conversion, and on null it returns null without throwing. So the null-goes-through-putParcelable behaviour the comments describe is unchanged.

I am keeping the branching and the Class.cast calls instead of replacing them with plain casts. That keeps the structure uniform across all generated files. The same edit is needed in every Args and Directions class: PlpFragmentDirections, the various activity and fragment Args, and PdpFragmentArgs's two arguments. A test should check that round trips through the bundle still preserve values and nulls.